The calculator presenter no longer lines up with the rest of the editor. The activity now reads AnnotatedText models, looks for LineMarker spans by their lineNumber, and the text model's result lines are typed against the presenter's own ResultLine. The presenter still emits the old model type, builds its marker through the old factory, loads the stored document through an outdated settings call, and takes a TextRange palette. Bring it in line so the editor builds again, the first model still matches the stored note, and other classes can read the current text and loaded document.

Right now the presenter subscribes in init to SettingsStore.getInstance().getEditorDocument(), maps it through DocumentMapper, and on the main thread stores the document in a lateinit field, copies its content into a private currentText, and evaluates it at once. Each evaluation pushes a TextModel into textSubject, and the offset-0 marker span comes from ObjectPool with a LineMarkerFactory and has its lineNumber set to the revision. Elsewhere, the activity's renderOutput takes an AnnotatedText and skips rendering unless the first LineMarker span's lineNumber equals textModel.mode. AnnotatedText's constructor takes mode, limit, input, spans, lines and flags, and its lines are typed as CalculatorPresenter.ResultLine. The presenter has to produce exactly that.

So textSubject becomes a BehaviorSubject of AnnotatedText, and the emit call passes revision, line count, input, highlights, result lines and longest result length in that order. That order matches the new constructor, so revision lands in mode and the render check still pairs with the marker's lineNumber. The marker is obtained through HighlightSpanFactory. The palette parameter changes to a Triple of three Ints; I still need to check how it is used further down in the file and at the construction site.

For loading, I go through SettingsStore.companion.getRepo() as an Observable and flatMap it with NoteExtractor.INSTANCE cast to an RxJava Function from SettingsStore to Observable<Document>. I add take(1) so only the first document is applied. A later repo emission then cannot reset currentText and re-run evaluation on top of what the user has typed. I make document nullable instead of lateinit, because a read before the load finishes would otherwise throw. I read doc.content inside the callback so that null is never dereferenced. currentText becomes publicly readable with a private setter, and disposables becomes public so its owner can clear it. The cast on NoteExtractor is unchecked, so if the extractor's real type differs, it fails at runtime rather than compile time.

A test should check three things. First, the first AnnotatedText's input equals the stored content. Second, a second repo emission does not change currentText. Third, the offset-0 LineMarker's lineNumber equals the emitted model's mode, so renderOutput does not skip every frame.